In the author form action, the logic that derives the "letter" (the first character of an author's surname, or an empty string when the surname is empty) is copied out inline in five places: the delete branch, the add branch and the update branch. The duplicated expression is long and hard to read, and any future fix to how the letter is computed would have to be made in every copy. I want this computed in one place, with identical behaviour for all three actions.

Right now every branch that finishes with a forward builds the letter the same way: it takes the surname from the author object and calls substring from 0 to Math.min(1, length). That yields the first character, or an empty string for an empty surname, so no StringIndexOutOfBoundsException is thrown. The delete branch does this twice on autor.getPrijmeni(), once for the request attribute "letter" and once for p.setLetter. The add branch does it once. The update branch does it twice on a.getPrijmeni(). Each copy calls the getter twice, which makes the lines noisy and easy to get subtly wrong in one spot.

My plan is a small private static helper in the action class that takes the surname string and returns the same substring. It has no need for instance state, so static fits. Each call site becomes a single call. I am not moving this into the autor class or into the parametry object, because the rule only matters for how this action sets up the letter navigation, and a local helper keeps the change confined to this file. Behaviour stays exactly the same: an empty surname still gives "", and a null surname still throws NullPointerException just as it does now. I am not changing that here, though the null case might deserve its own look later.

Nothing outside this file needs to change. A test should check that the helper returns the first character for a normal surname, "" for an empty one, and a single character for a one-letter surname. It should also confirm that after an add, update and delete, the session parametry letter and the request "letter" attribute match what those branches produced before.